The user session stores the time of the last sync diagnostic, but its getter and setter are named as if they held a session end time. The sync diagnostic code reads as though it compares and overwrites an end time, which is misleading. The accessors should be named for what they actually hold, and every caller should read accordingly, with no change in behaviour.

Today `insertSyncDiagnostic` logs `userSession.getEndTime()` under the label "userSession.getLastSyncDiagnostic()". It calls `plusMinutes(1)` on that value, so the value must not be null. It then stores `beginTimestamp` through `setEndTime`, and a comment has to explain that the diagnostic's start time is kept there. In `UserSession`, `getEndTime` and `setEndTime` just read and write the `lastSyncDiagnostic` field. The name is the only problem. I could add a separate pair of accessors, but then one field would have two names, so I rename the pair on `IUserSession` and `UserSession` to match the field. Then I update every caller and rewrite the comments that explained the mismatch.

The callers are this service, the one-minute duplicate check in `VbusProcessing.addSyncDiagnostic`, and the logout path in `SessionManager`. Logout sets the value to now. I keep that call as a mechanical rename so behaviour stays the same. Whether logout should touch the sync diagnostic time still needs a look. The null risk on `plusMinutes` is unchanged, and so is the "befoe" log text. Any other implementers or mocks of the interface probably need the rename too. A test should check that after `insertSyncDiagnostic` the getter returns `beginTimestamp`. It should also check that `addSyncDiagnostic` logs a second diagnostic only after more than one minute has passed.